In the extra keyboard toggle's click handler, the special keyboard's visibility is checked against a bare 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong in later edits. The checks should use the named Android visibility constant, and the comment should no longer need to explain a magic number. Behaviour must stay exactly the same.

When the extra toolbar is toggled, the click handler starts the toolbar animation and hides the soft keyboard. It then looks at tvSpecialKeyboard. If the special keyboard is visible and activity.extraKeyboardShown is set, the handler slides it down with keyboardHideAfterExtraListener. If it is visible and the extra keyboard is not shown, it uses keyboardHideListener. Both checks compare getVisibility() with the literal 0, and the comment mentions that 0 is View.VISIBLE only to make that readable.

I'll compare against View.VISIBLE in both conditions. The class already implements View.OnClickListener, so View is probably imported already; I'll confirm that when compiling. View.VISIBLE is 0, so the branch logic does not change. A special keyboard that is INVISIBLE or GONE still gets no animation, and the order of the two checks stays the same. I'll also drop the parenthetical from the comment, since the constant now says the same thing.

I could store the visibility in a local variable once, but that would be a separate refactor, and I'm keeping this to readability only. A test should confirm that each listener is still picked in the same situations as before, and that a hidden special keyboard is left alone.